The screen gives users wrong or missing feedback in several places. When a network call fails, or the server rejects a save, the user still sees the "done" message (تم). A successful save shows nothing. If no data comes back, the save button stays hidden, so the user cannot continue. With no internet connection, tapping the button does nothing and the progress dialog can stay on screen. In some paths an exception with no message crashes the app instead of showing a toast. Every outcome should close the dialog and show a message that matches what actually happened.

In the send/save callback, the success branch closes the dialog but shows no toast. The unsuccessful-response branch and the network-failure callback both show "تم". So a user whose save failed is told it worked, and a user whose save worked is told nothing. I'm moving "تم" into the success branch. The unsuccessful-response branch will say "لم تنجح العملية" (the operation did not succeed). The failure callback will say " يرجى الاتصال بالأنترنت " (please connect to the internet), because it most likely fires for connectivity problems. I'm reusing the existing dismiss-then-toast pattern in each branch instead of adding a shared helper, to keep this change small and consistent with the rest of the file.

In the load path, when the response has no data, or the request fails, the user sees "لايوجد بيانات" (no data) and the dialog closes. But btnSave is never made visible in those branches. The user then has no way to go on and enter or save data. Both of those places need btnSave set to View.VISIBLE after the toast. I'm setting it only in the no-data branches. Whether the data-present path also controls btnSave still needs a look, so I'm not touching that.

The click handler that checks the payload and may call runbasmh has two problems. Its "No Found" else branch shows a toast but never dismisses dialogg, so the spinner stays on screen. I'll add the same guarded dismiss/cancel block used everywhere else. Also, the outer if that guards the network work, probably a connectivity check, has no else branch. When it is false, nothing happens and the dialog may still be showing. I'll add an else that dismisses the dialog and shows the please-connect message, so the offline case is explained instead of silent.

Several catch blocks and the onFailure handler call getMessage().toString(). getMessage() can return null, and many network and runtime exceptions carry no message. When it does, the error handler throws its own NullPointerException and crashes the app. I'll switch those calls to String.valueOf(...getMessage()). A null message then shows "null" instead of crashing. I could guard with an explicit null check and a fallback text, but String.valueOf is a one-line change in every place and removes the crash. A friendlier fallback wording can come later.

Edge cases: dialogg may never have been shown, or may already be gone, when an else branch runs. That is why every dismiss stays inside the existing empty try/catch, as elsewhere in the file. Toasts are called from Retrofit-style callbacks, which probably already run on the main thread, as the existing toasts there assume. The new btnSave calls are in the same callbacks, so they should also be on the UI thread. I'm not changing the success logic of the load path, the payload comparison, or runbasmh.

For testing, I'd mock the HTTP layer and check each branch. A successful save shows "تم" and closes the dialog. An unsuccessful response shows the failure message. A network failure shows the please-connect message. An empty load response makes btnSave visible. Tapping the button while offline dismisses the dialog and shows the please-connect message. An exception with a null message must give a toast, not a crash.